When reflection cannot find an ad's WebView within the time limit, the extractor throws a timeout exception instead of reporting that no WebView was found. That exception can abort the extraction path or crash the caller. A timeout should be treated as an ordinary "no WebView" result. Also, once a WebView is found and delivered, the extractor should not keep holding on to the old extraction state.

Right now extractWithReflection wraps ReflectionUtils.extractView in withTimeout(WEBVIEW_TIMEOUT), and the comment says outright that on expiry it throws TimeoutCancellationException. The function already returns WebView?, so callers expect null to mean "not found". A timeout is just another way of not finding it, but it shows up as an exception instead. Because that exception is a CancellationException, it probably gets treated as cancellation of the surrounding coroutine instead of a normal failure. Switching to withTimeoutOrNull turns expiry into a null return and fits the existing signature. Catching the exception at each call site would also work, but it is noisier and easy to get wrong with cancellation semantics. I update the comment to match.

Separately, extractFromView delivers the found view to jsWrapperFlow but leaves the extractWebView field set. I clear it to null before delivery so a stale reference is not kept. What kind of value that field holds still needs a look. A test should check that a reflection run longer than the timeout gives null and no exception, and that extractWebView is null after delivery.